The download history screen misbehaves when network responses arrive. A refresh replaces the list contents on the network callback thread while the adapter may be drawing the same list. A load-more response that comes back after the user has left the fragment crashes the app. The item handler that returns a boolean reports the event as not handled. I want refresh to change the list only where the UI runs, late responses to be dropped quietly, and that handler to report the event as handled.

In the refresh callback, onOK parses the JSON and then clears and refills fileInfList right there on the HTTP thread. Only notifyDataSetChanged and the view updates are posted through handler. The adapter wraps that same list instance, so between the clear and the notify the RecyclerView can see a list that no longer matches what it was told. I'll leave only the parsing on the callback thread and move the clear and addAll into the posted runnable, ahead of notifyDataSetChanged. The size check for noneDownloadNotice already sits in that runnable, so it will read the new contents. I won't hand the adapter a new list, because the adapter holds this exact instance.

The load-more onRe calls Objects.requireNonNull(getActivity()).runOnUiThread, which throws once the fragment is detached. An early return when getActivity() is null drops the stale response. The work is gone anyway, and a silent drop is better than a crash. The callback can also receive non-2xx codes, and the guard applies to those as well. I'll keep the requireNonNull call after the check. Inside the runnable getActivity() could still become null later, which probably deserves a look.

The listener with the switch returns false, so the event is not treated as consumed. If it is a long-click handler, as it probably is, a normal click may also fire. I'll return true instead. RecomFragment, MyShareFragment and ShareSearchFragment follow the same patterns, though RecomFragment already changes its adapter on the UI thread and needs only the other two fixes. A test should check three things: the list changes only on the main looper, a response after detach does nothing, and the handler consumes the event.